The internal echo SOE service returns its XML query response using whatever the server's platform default encoding happens to be. On non-UTF-8 hosts, non-ASCII parameter values come back garbled. Responses should be encoded consistently as UTF-8 so that clients decode them correctly.

InternalEchoSOEService builds an XML string in a StringBuilder, closes it with "</query>", and passes it to requestContext.setResponse. To get the bytes it calls getBytes() with no argument, and the comment there says this uses the default platform encoding. The response is probably declared as UTF-8 through its Content-Type, though I should confirm where that header gets set, perhaps in ResponseUtil or the base class. If the JVM default is something like windows-1252, any echoed parameter containing characters outside ASCII is encoded one way and decoded another.

The fix is to call getBytes(StandardCharsets.UTF_8). That needs the java.nio.charset import, and the comment should be updated to say the encoding now matches the header. I prefer the StandardCharsets constant over the String charset-name overload because it avoids the checked UnsupportedEncodingException. A test should echo a parameter containing multibyte characters such as "é" or CJK text, then check that the response bytes are the UTF-8 encoding regardless of the default charset.